The garage's fuel-fill save action only fits the old fuel entry sheet, which is being replaced by a fuel fill dialog. That dialog and the other new dialogs take their save callbacks as a single-argument action. The same save behaviour needs to be usable there: save the fill, then close the dialog.

Lambda3 holds the view model, the vehicle, the open state and a kind. Kind 0 records the odometer reading and kind 1 saves the fuel fill, and each then closes its dialog. Today it implements only ColorFilterHolder, whose invoke the old entrySheet in OdometerSheets called through onSave. That sheet is going away. The new dialogs, like the document dialog that DocumentCardsLambda now wires up, take their save callbacks as an Action with invoke(Object).

Rather than wrap Lambda3 in a new anonymous Action at every call site, I make it implement Action as well. Its invoke just calls apply(value), so the saving and closing logic stays in one place, and callers that still pass it as a ColorFilterHolder probably keep working. The class doc should now say "dialog" for kind 1. A test should check that invoke and apply behave the same for both kinds: the fill or reading is saved and the open state is cleared.